When a mic invite is sent from a user's card, the dialog picks the first seat that is free and unlocked and requests it. Today it asks for a seat number worked out from where that seat sits in the room's user list, not from the seat's own number. If the list's order or numbering does not line up with the real seats, the user is placed on the wrong seat or the request fails. It should request the seat that was actually found free.

Right now showgetChatRoomInfo walks chatRoomInfoBean.getUsers() and acts on the first entry with uid 0 and is_lock 0. It then looks up that entry's list index with users.indexOf(item) and passes index+1 to p.bottomBao. This assumes the list is in seat order and that seats are numbered from 1, one per entry. The seat entry already carries its own number through getPosition(), so I will pass item.getPosition() and drop the index lookup. Keeping indexOf with a different offset would still break when entries are missing or out of order. indexOf also matches by equals, so two equal-looking free seats could resolve to the wrong index.

The rest stays as it is: the indexshow guard still sends one request per reply, no free seat means nothing is sent and no message shows, and Long.parseLong still throws on a non-numeric uid. The comment needs to say "by its seat number" instead of "1-based". A test should set up a room whose first free unlocked seat has a position that differs from its list index plus one, and check that the invite goes to that position.